When a search hands back an updated set of categories to the YouTube thumbnails screen, that set is lost as soon as the user leaves and returns, or when the screen is recreated. The screen falls back to the categories it was first opened with. The categories from a search should survive both cases. Separately, starting playback while no video list exists yet should not crash the screen.

Right now onCreate always assigns mParceCategsArray from the intent's parceCategsArray extra. That overwrites anything already in the field, such as a value that saved-state handling probably restores earlier. The code that runs when the screen comes back, right after refreshTheUi, does the same: whenever the intent carries a non-null array, it replaces the field. A search result delivered through onActivityResult therefore survives only until the next restart or recreation. I don't want to rewrite the launching intent with the search result, because that would blur what the intent means. Instead I'll treat the intent as a fallback and use it only when mParceCategsArray is still null, in both places. I still need to check that the saved-state path actually fills the field before the onCreate line runs.

In the method that builds the PlayerOfYT intent, the loop reads videos.size() without a check. When no list has loaded yet, that throws. Guarding the loop condition with videos != null leaves the id list empty in that case. A test should deliver a search result with an emptied category map, then cycle pause, stop, restart, start and resume, and then recreate. After each step it should assert that the map is still empty.